The game-open presenter cannot be built or reasonably read. Its Rx chains and state updates call short, unclear method names (y0, t, e, z, Y, N0, x0, v0, d0, r, F, q, and d on the disposables) that are not part of the RxJava 3 or LiveData APIs. The wanted result is that the presenter compiles against the real APIs and keeps its current behaviour: the same requirement checks, the same rules popup, the same prefetch-before-play step, and the same state sequence for progress, result and error. This matters because the game screen depends on these states.

The presenter already has a clear structure. openGame pairs the direct-marketing consent with login availability. If profiling is granted and login is available, it runs playGame. Otherwise it posts RulesPopup. onGameAgree fills in the missing pieces: it queries isPinRequired when login is unavailable, and it updates direct marketing with profiling = true when profiling is off. Then it plays. playGame asks canPlayGame, prefetches images only when play is allowed, and then posts either ShowGame or TryAgainLater. The problem is that every operator and every state write goes through names such as y0, x0, F or q, which do not resolve to anything in the libraries this file imports by full name. The intent is readable from the lambdas, but the code itself is not usable.

I pick each real operator from the shape of its lambda and its result type. In playGame, canPlayGame emits a response and the lambda returns a Single, so y0 becomes switchMapSingle. Inside, a Single of the boolean is turned into a Completable that either prefetches or completes, so t becomes flatMapCompletable. That Completable is followed by the same boolean again, so e becomes andThen. The stream then has a side effect per value and must end as a Completable, so z becomes doOnNext and Y becomes ignoreElements. In openGame, the two sources are combined through a pairing function, so N0 becomes zip. The result is mapped to Completables, so x0 becomes switchMapCompletable. The popup branch is a completed Completable with a side effect, so n becomes doOnComplete. Then r becomes doOnSubscribe and F becomes subscribe with the complete and error callbacks. In onGameAgree, v0 maps to a new Observable, so it becomes switchMap, and d0 replaces the value with results, so it becomes map. For state writes I use setValue. For the disposables I use clear rather than dispose. A cleared CompositeDisposable can still accept new subscriptions if the presenter is attached again, while a disposed one silently disposes anything added later.

I could consider alternatives where the code hints at them. Examples are flatMap instead of switchMap, or postValue instead of setValue. I keep the switch variants because the sources here are single-shot, so the choice does not change behaviour, and it matches how the rest of the codebase seems to name these chains. setValue requires the main thread. Nothing in this file applies observeOn, so I still need to check which scheduler the repositories and userUseCase emit on. If they deliver off the main thread, setValue would throw and postValue would be needed.

Ordering is the main edge case. doOnSubscribe posts Progress(true) first, and completion posts Progress(false). The result state from doOnNext or doOnComplete therefore arrives between them. On error, Progress(false) must come before Error, as the comments state. Play that is not allowed must still complete normally and post TryAgainLater, not an error.

Other code has to agree with these state names. The manager that consumes the states now matches ShowGame, RulesPopup, TryAgainLater, Error and Progress, and reads Progress.loading. GameOpenState should be checked to make sure it declares exactly those names.

Tests should pin down several things with stubbed repositories. For the allowed path: Progress(true), then ShowGame, then Progress(false), with prefetch called once. For the not-allowed path: TryAgainLater and no prefetch. A missing requirement should post RulesPopup with the pair of requirement values. onGameAgree should call isPinRequired only when login is unavailable and updateDirectMarketing only when profiling is false. A failure should post Progress(false) followed by Error, and onDetach should leave the presenter usable for a later openGame.